The offline component loader still reports its load events through older method names on `ActionReporter` and `ExtendedReporter`. These names no longer fit the reporting API the rest of the project is moving to.

Every reporting call in the loader should go through the reporter entry points now in use. That covers generic errors, missing plugin config, plugin errors, load completion, load timeouts and component class-load failures.

The scene, duration, error codes and messages must stay exactly as they are. Load telemetry should keep arriving unchanged and stay consistent with other callers.

The loader sends telemetry from several places. `reportError(int)` sends code 5001 with the index appended to a decoded prefix. The config builder sends 6001 when plugin name, id, version or IDC host is empty. The class instantiation path sends 4005 from its `catch (Throwable)`. The plugin-error callback reports through both reporters with `pluginError.getCode()` and its message. All of these currently go through `ActionReporter.reportLoad`.

The anonymous load callback also uses `ExtendedReporter` in three places. When a request finishes, it sets `loadStart` and `errorMsg` and calls `reportLoadDone`. On a plugin error it calls `reportLoadError`, but only when `request.getState() == 1`. In `onLoadTimed` it calls `reportLoadTime` with `SystemClock.elapsedRealtime() - this.loadStart`.

The need is alignment. The reporter classes should probably be called through their newer entry points: `reportDetailedEvent` on `ActionReporter`, and `reportWithText`, `reportDetailedWithFlag` and `reportTimed` on `ExtendedReporter`. I still need to check in those classes that each of these names exists. I also need to check that the parameter order and types match what I pass. The timed variant must accept the elapsed `long` as its third argument. The flagged variant must take the code, then `errorMsg`, then the plugin message, in that order.

One option is to leave the loader alone and keep the old names alive as thin aliases inside the reporters. I'd rather change the call sites. Aliases keep two spellings for the same event, and that invites drift between them. Since this file is the only caller I'm touching, switching it directly is simpler. The arguments stay byte-for-byte the same: the same `getScene()`, `getDuration()`, the numeric codes 5001, 6001 and 4005, the decoded prefixes and `this.errorMsg`. So the payload should be unchanged, and only the method it travels through differs.

A few edge cases need care:
- The `getState() == 1` guard around the extended error report must stay exactly where it is. The unconditional action report after it must still fire for every plugin error.
- The empty-field check for the config still only reports and then returns `pluginConfig`; nothing about that control flow changes.
- In the class-load path, the report still comes before the `KsLogger.e` call inside the catch block, so a throwing `onLoaded` is still recorded.
- `errorMsg` is read from the outer instance in the callbacks. That is fine as long as the new methods don't expect a non-null string where the old ones tolerated null. I should look at how the reporters handle that.

Beyond this file, I should search for any remaining callers of the old reporter names. If none are left, the old methods could be retired later, but that belongs to a separate step. If the old ones are still used elsewhere, they stay for now.

A test should pin down each path's mapping:
- `reportError` produces a detailed action event with code 5001.
- Missing config produces 6001.
- A throwing component instantiation produces 4005.
- A plugin error yields the action event with the plugin's code every time, and the flagged extended report only when the request state is 1.
- The load-done path emits the text variant with the current `errorMsg`.
- The timeout path emits the timed variant with a non-negative elapsed value measured from `loadStart`.

Mocking the two reporters and asserting on the received arguments would cover all of this.